On a Sunday, in locales where the week starts on Sunday, the last-week report guide picks the wrong week. Setting the calendar to Monday jumps forward to the next day, so "last week's Monday" lands on this week's Monday. The guide then records or checks the wrong week key, and the report opens on the wrong week. Sunday should count as the end of the week that began the Monday before.

Both recordShowLastWeekReportGuideCardView and showLastWeekReportGuideCardView set DAY_OF_WEEK to MONDAY, zero the hour, minute and second, then subtract 7 days to get last week's key. Calendar resolves DAY_OF_WEEK inside the locale's week. Where the week starts on Sunday, a Sunday therefore resolves to the following Monday, which is in the future. Subtracting 7 days then gives the Monday that begins the current week, not the previous one. The stored key and the shown/not-shown check are both a week off on Sundays.

I could set the first day of the week to Monday on the calendar. A simpler fix follows the code's own pattern: after normalizing, if the resulting time is later than now, subtract 7 days first. That keeps the existing -7 step and leaves other days untouched. Midnight Monday itself resolves to the current time or earlier, so it is not shifted. The same correction belongs in WeekReportActivity's week start and in WeekReportGuideCardView's start time, or the guide and the report disagree. A test should open the report on last week's Sunday and check that it shows last week's totals.